The ranking handler tells its dialogs about user, alliance and tower ranking results using bare numbers (5000, 5003, 5001). Nothing in the code says what these numbers mean, and a listener has to repeat the same literal to match. That is easy to get wrong and hard to search for. The handler should use named, shared event identifiers, as the mail, chat, friends and Facebook handlers are being moved to. The events delivered to dialogs must not change.

When a server response arrives, RankingLogic builds a RankData and passes it to sendDlgEvent with a literal id. The user-ranking response goes out as 5000. The "efa" alliance response goes out as 5003. The "ert" tower response goes out as 5001. Any other command is logged as unhandled. The ids are out of order and carry no meaning, so anyone reading the code has to know which literal stands for which ranking. The other logic classes are moving to named constants in NotificationConst, so I will do the same here. I will use N_AN_RANK_USR, N_AN_RANK_ALLIANCE and N_AN_RANK_TOWER and import the constants class. I am not adding a private constant in this class because the ranking dialogs need to refer to the same names.

The one real risk is a change in the numbers. Each constant has to hold exactly the value it replaces: 5000 for users, 5003 for alliance and 5001 for tower. If it does not, dialogs that still match on the raw number will stop getting updates. I still need to check the constant definitions and look for any ranking dialog that compares against literals, and switch those to the same names. The parsing of the rank list, my-rank and the up/down flags stays the same. A test should feed each of the three commands and assert the event id and the RankData that are sent, so that the old numbers are pinned.